Calls into the socket thread in GroupManager (and elsewhere in the Fellow module) pass bare integers like 5, 6, 8, 16 and 17 to notifySocketThread. Nobody reading these call sites can tell which request each number triggers, and a wrong digit would go unnoticed. I want every such call to say by name what it asks the socket thread to do, with behaviour left exactly as it is today, so the group flow can be read and reviewed safely.

In GroupManager the socket thread is driven by magic numbers. A successful match sends 6, which starts the join. A successful join sends 17 and then 16, which update user-in info and pull group messages. A join failure with error -1 sends 5, which retries the match. A successful request with no error sends 8, which queries group info. The same numbers show up in FellowControlView, PushManager, FellowController and AudioMsgControlCenter (9, commit with sendInfo), and 7 (quit) is used there as well. I plan to refer to the named codes under FellowConstants.SocketThreadMsgType, such as MSG_MATCH_GROUP and MSG_JOIN_GROUP. Since FellowConstants already has a PushMsgType grouping, this keeps the code consistent. Making each caller declare its own private constants would spread the numbers around again.

The ordering and conditions must not change. The 17-then-16 order stays after onJoinGroupResult(true). The -1 branch still skips the callback. The group-info query still fires only when hasError() is false. Each name has to map to the same integer the socket thread's handler switches on, so I need to check the handler in the socket center and the values defined in FellowConstants. Files that don't import FellowConstants yet, FellowController for one, need the import added. A useful test would assert that each named constant equals its former literal, and that GroupManager sends the same sequence of codes for match success, join success, join -1, and the group-info response.